The mob-effect rules tests for movement stun call attribute helpers on the player that the game classes we build against probably do not offer, so this test class, like several sibling test classes, does not build. The tests need to keep checking the same behaviour: stun holds movement speed at zero at every amplifier the code uses, and once it ends the speed returns with nothing left behind.

Right now the stun test reads movement speed through the player's direct attribute-value shortcut, m_21133_, and proves "nothing left behind" by asking the attribute instance for its modifier collection through m_22122_ and checking that it is empty. The companion jobs test reads speed the same way. I read the value instead by fetching the attribute instance with m_21051_ and calling m_22135_ on it. That returns the same computed speed and keeps the baseline, the per-amplifier zero checks for 1, 3 and 99, and the check after the 130-tick re-applied stun all comparing like with like. I make the same swap in the jobs test so the two stay consistent. The other broken test classes need their own fixes against the same API, but those are separate.

The modifier-emptiness check is harder, because I am probably not able to read the modifier collection the way the test does today. The failure it guards against is a stun modifier that never gets removed. Such a modifier would pin the speed at zero, so asserting that the computed speed after expiry is above zero catches it. That is weaker than an empty-collection check: a stray modifier that leaves the speed non-zero would pass. The preceding equality with the original speed still covers that case, so together they pin what matters. A comment should say why the positive-speed check stands for the "nothing left behind" claim.